When the analytics connector becomes available, the Crashlytics helper always logs that registration failed and also warns that a listener is already registered, even when registration works. It also registers twice every time. Failures should be reported only when they really happen, so the logs are not misleading.

Right now the provider callback gets the AnalyticsBridge and calls register() without keeping its result. It then logs, at debug level if loggable, that the AnalyticsConnectorListener could not be registered with the Crashlytics origin. It calls register() a second time and always emits the warning that a listener is already registered. So every successful start still produces both failure messages and an extra registration attempt. The cause is that the return value of register() is thrown away, which leaves nothing to branch on.

I'll store the result in a handle and treat null as failure. Only when the first call returns null do I log the debug message and try register() once more. The warning is logged only if that retry also gives null. I could have checked both calls separately, but chaining them keeps the retry from happening after a success. I still need to check whether register() ever returns null for reasons other than an existing listener. A test should cover three cases: first call succeeds (one call, no logs), first fails and the retry succeeds (debug message only), and both fail (debug message and the warning).